IPDevice starts its transfer and install tasks by passing the bare numbers 1 and 2 as the task type. Readers cannot tell which task each number means, and the numbers can drift from the shared task-type definitions. Both task starts should name the task type they mean.

Right now the method that takes the SFTP user name and password calls startTask(task, params, 1). The one that sets the version index and performFinish returns startTask(task, params, 2). IPDevice already implements SwdlConstants, so the named task-type constants are in scope. I'm swapping in TASK_TRANSFER and TASK_INSTALL instead of adding local constants or an enum, because the other code in this cleanup uses the same shared constants: Task now checks taskType against TASK_END, and DefaultAPI names its trap types. I'm assuming TASK_TRANSFER is 1 and TASK_INSTALL is 2, so the values should not change, but I still need to confirm both in SwdlConstants.

A test should check that the transfer path still starts a task of type 1 and the install path one of type 2. It should also check that Task still picks the matching c_taskTypeDescription entry, not the undefined fallback at index 0.